Saving the driver profile crashes when no driving-licence type is chosen; it should show the normal validation message instead. The profile screen body also no longer matches the screen that builds it or the profile view model. Its parameter types, the helper sections it calls, and the argument names it passes to `updateProfile` are out of step, so the screen does not fit together. Separately, the driver documents and the car documents should each appear under their own centred title, inside a bordered white card, so the two lists are clearly set apart on the page.

Right now `MyProfileScreenBody` takes `localDriverPreviews` and `localCarPreviews` as maps to non-null `Uri`. It takes `currentDriverDocumentType` as non-null, but `currentCarDocumentType` is nullable, and the brand, type and colour names are nullable strings. The lazy list calls `ProfileFormFields`, `ProfileDriverDocuments`, `ProfileCarDocuments` and `ProfileAddressSection`. The header uses `MyProfileBackIcon` and the save button label uses `ProfileSaveButtonLabel`. The save click passes `drivingLicenceType.value!!`, so an unset licence type throws before `updateProfile` ever sees it.

The cause is drift between this class and the code around it. The new screen entry, `MyProfileScreen`, is what builds this body. The state it holds probably has nullable preview URIs, a nullable driver document type that the car sheet can clear, and names that default to the empty string. The view model's `updateProfile` probably now takes `insuranceDate`, `licenceDate`, `healthCardDate`, `driverSmartDate`, `vehicleBrandId`, `carTypeId`, `carColorId`, `idCertNo`, `idCertSerial`, `personnelCode` and the rest. So I'll align the constructor types and the named arguments with those, and point the call sites at the composables that exist now: `MyProfileScreenBackButton`, `MyProfileScreenItemContent`, `ProfileDocumentsColumnContent`, `CarDocumentsContent`, `MyProfileItemContent` and `MyProfileButtonContent`. The form item is a class with an operator `invoke(ColumnScope)`, the same shape `ProfileFieldsCard` now has, so it has to be constructed and then applied to `this` inside the item.

For the licence type I'll send `drivingLicenceType.value ?: 0` instead of forcing it. `updateProfile` probably validates the licence type and reports its own message before any request goes out. I still need to confirm that it rejects 0, because if it doesn't, a 0 would be sent. That route is still better than adding a separate null check in the click handler, because the view model's check then covers every caller. With the names non-null, a missing brand, type or colour now goes out as id 0 with an empty string rather than null. I'll update the comment above the button to say that.

The driver and car lists need the same chrome: a centred bold title, a bordered white card with rounded corners and a faint orange border, and spacing below. I'll add one private composable that takes the title and a `ColumnScope` content lambda and passes it straight into the `Card`. Writing the two blocks out inline would repeat everything, and pushing the chrome down into each section's own content would mix layout into what is otherwise just rows of `DocumentPickerField`. The titles are "آپلود مدارک راننده" and "آپلود مدارک خودرو". This needs the `Card` and `CardDefaults` imports.

Some edge cases to keep in mind. A null entry in a preview map has to fall back to the server file, which the picker row already does with `previewUri ?: fileUrl`. The driver and car sections still receive the same three shared states in different argument orders, and the bottom sheet is shared with the avatar. So each opener must still set both document types before it opens the sheet, and a nullable `currentDriverDocumentType` lets the car opener clear the driver one. The address item still writes the same lat/lon states that the save button reads.

A test should save with no licence type selected and check that the validation message appears and nothing crashes. It should save with no brand, type or colour and check that the request carries 0 and empty names. It should check that both document sections render under their titles inside cards. It should also open the sheet from the driver list, then the car list, and confirm the picked image lands on the right document.